The doctor chat cannot start a call yet. When the user accepts the doctor's video or voice call, the chat should open the call screen for this consultation, and it should drop that call again when the call ends. Without this, accepted calls go nowhere.

The base chat view model now declares an abstract settingsState, holding the call the chat shows or null, plus onBookingConfirmed(callType, callId) and onDismiss(). SupportChatViewModel3 has to implement all three or it won't compile, so DoctorChatFragment's factory can't build it. I back settingsState with a MutableStateFlow that starts at null. That way the fragment can watch it and put the video screen up or take it down. onBookingConfirmed builds a TelemedVideoChatData from the call type and a TelemedDataRequest that carries only initParams.consultationId; type and sender stay null. The companion group consultation id stays null too. onDismiss resets the state to null.

callId is accepted but not used for now. The consultation id in the init params is what identifies the call. callType can be null, for example on a hang-up, and I pass it through unchanged. A test should check three things: the state starts null, confirming a booking sets the call type and consultation id, and dismissing clears it.